The TaskController callables are hard to read because their fields and parameters have opaque names like $this, val$pageIndex, i and i2, and the local response variable is named jSONObject. I want these renamed to plain descriptive names across the callables, such as the recommended-rooms fetcher, so maintainers can follow the code. Behaviour must not change.

TaskController$15 holds the controller in a field named $this, and the page arguments in val$pageIndex and val$pageSize. Its constructor takes i and i2. fetchRecommendRoom calls userApi.getRecommendedRooms, passes the JSONObject it gets back to checkResponse, and parses the "data" string as one RecommendRoom. None of that logic needs to change. Only the names do. I'll use controller, pageIndex, pageSize and json, which fit what each value means. This is the same scheme I'm applying to the sibling callables ($3, $17, $24, $29, $30), so the whole set reads the same way.

The fields are package-private and final, so I still need to check whether anything outside the class reads them by their old names. Probably the anonymous TypeToken helpers like TaskController$17$1 only take the outer instance, but that needs a look. The existing comment about data being a single object stays.

A test should confirm two things. First, fetchRecommendRoom still passes pageIndex and pageSize to getRecommendedRooms in that order. Second, it still parses "data" into a RecommendRoom.